The Robolectric job tests each carry their own copy of two small view helpers: a recursive search for the first view of a given type, and a walk up to the nearest ancestor that takes clicks. The copies differ in name and null handling, and some tests reach into other test classes for them. The helpers should live once, shared by every test, so the tests stop drifting apart.

Today DetailShareJobsTest defines a static find and a static clickable. PlayJobsTest has its own find. EgretJobsTest keeps private copies named clickable and findView, and its clickable loops on view.hasOnClickListeners() with no null check, so it fails if no ancestor has a listener. HomeJobsTest repeats the same parent walk inline inside tapText. PlayRulesTest calls PlayJobsTest.find, and DetailShareRulesTest calls DetailShareJobsTest.clickable, which ties rule tests to job test classes for plain utilities. Every one of these classes extends AppTestBase, which already holds helpers such as findText and showsText, so that is the natural home. Keeping one job test as the owner and importing from it would leave the cross-class coupling in place.

I move clickable into AppTestBase as public static and keep the null-tolerant version, which returns null when no ancestor takes clicks. I add the type search under the name findView, because it reads better next to findText than find does. In this file I drop both helpers and the ViewGroup import, and openDetailFromHome calls findView instead. The other classes drop their copies and switch their call sites the same way. The behaviour is unchanged, so the existing tests serve as the check, as long as they still compile and pass against the shared helpers.